The live-room message fragment calls utility methods under single-letter names: `y.a()`, `y.d()`, `z.a(...)`, `p.u(...)`, `ToastUtils.t(...)` and `DensityUtils.dp(...)`. Nobody can tell what these do by reading them. They also do not line up with the utility and density helpers the rest of the module is moving to. I want this fragment to use the descriptive public names of those helpers, with the same behaviour as today. That covers the message list layout in landscape and portrait, the keyboard offset, the debug logging, and the send-result toasts. It matters because this code must be readable and has to build against the shared utility classes.

The fragment positions `rvMessage` based on orientation. In landscape it clears `topToBottom`, sets the height to `y.a() / 2` and sets the top margin to zero. In portrait it shifts the list up by `-z.a(140f)`, uses `MATCH_CONSTRAINT`, sets the top margin to `z.a(8f)` and anchors to `guidelineH`. When the keyboard opens, a delayed block works out `extraOffset` from three things: the keyboard height, the dialog's parent view height (falling back to `DensityUtils.dp(47)`), and `y.d()` minus the bottom of the list. It logs the values through `p.u(...)` and then translates the list. The send request shows "发送失败" or "发送成功" with `ToastUtils.t`.

The problem is readability and consistency. What the single-letter helpers mean is unclear from their names. From how they are used, `z.a` converts dp to pixels and `p.u` is a varargs log. The `y` calls are more delicate. `y.a()` sizes the landscape list and probably returns the app-usable screen height. `y.d()` is compared against on-screen coordinates and probably returns the full physical screen height. I will map the first to `ScreenUtils.getAppScreenHeight()` and the second to `ScreenUtils.getScreenHeight()`. I will not collapse both into one call: the keyboard offset math relies on coordinates from `getLocationOnScreen`, which are measured against the whole screen. `z.a` becomes `SizeUtils.dp2px`, `p.u` becomes `LogUtils.i`, and `ToastUtils.t` becomes `showShort`. `DensityUtils.dp` becomes `dp2px`, which matches the renames the sibling files are making to `DensityUtils`. I still need to check that `dp2px` takes an Int there, because it is called with 47 and 10.

Nothing else in the fragment's logic should move. The landscape/portrait branches, the 100ms delay, the fallback of 47, the 10dp margin, the 140dp and 8dp values and the toast texts all stay as they are. The imports change to match. Other files are going through the same renames, such as `ToastUtils.showShort` and `DensityUtils.dp2px` in the explain manager and top-info fragment. The whole module probably has to move together to compile, so I will grep for any remaining short-name imports from `com.blankj.utilcode.util`.

A test, or at least a manual check, should confirm three things. In landscape the list height is half the app screen height and the top margin is zero. In portrait the translationY is -140dp in pixels and the top margin is 8dp. With the keyboard open, the list ends up 10dp above the input area, the same as before. Both send outcomes should still show their short toasts with the same text.